In BorderFragment, the helpers that push top and bottom corner radius values to every border preview name their argument "width", as though it were a border width. This misleads anyone reading or changing the corner-radius code. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now updateTopForAllViews and updateBottomForAllViews take a Float called width and pass it to setCornerRadiusTop and setCornerRadiusBottom on fullView, waterView, holeView and notchView, each through a null-safe call. The name looks copied from the border-width helper just above, which calls setLightBorderWidth. Because of that, a reader could easily think these helpers also set a width. The value is a corner radius, so I'm renaming the parameter to radius in both functions.

I'm changing only the name. The callers pass the argument by position, probably, so they shouldn't need any change. I'll still search the project for any call that uses the named argument width=, because that would stop compiling. The width helper keeps its name because its value really is a width. There's no behaviour change for a test to catch. A check that the project still compiles, plus a quick look at the top and bottom corner previews, is enough.